In the exchange-diamonds fragment binding, the click-handling bindable variable is called "clickHandler". Its type is ExchangeDiamondsFragment.ClickProxy, so the name does not match the type. Layouts and callers should use "clickProxy" for this binding property, in both the accessor names and the bindable field.

Today FragmentExchangeDiamondsBinding declares a @Bindable protected field mClickHandler of type ExchangeDiamondsFragment.ClickProxy. It pairs that with an abstract setClickHandler and a nullable getClickHandler that returns the stored field. The other three bindable variables, such as mRefreshListener, stay as they are. The mismatch is only in naming. Data binding builds the field and accessor names from the variable name, so everything has to move together. That means the field becomes mClickProxy, the setter becomes setClickProxy with a clickProxy parameter, and the getter becomes getClickProxy.

A getter-only alias would leave two names for one variable, which is why I'm doing a full rename instead. Other bindings are getting similar renames, so this fits the wider cleanup. Several things still need a look. The generated Impl subclass has to override setClickProxy and store the value into mClickProxy. The layout XML variable name has to change, along with any expressions that reference it. Every fragment call to setClickHandler has to be updated too. A test should check that a value passed to setClickProxy comes back from getClickProxy, and that the getter returns null before anything is set.